When the feed footer shows an error message with no retry callback, it still shows a tappable retry control that does nothing when tapped. That is misleading. If no retry callback is set, the footer should show only the message and no retry affordance.

In FeedAdapter's footer binding, the error branch builds a retry view, `rt`, pads it, and sets a click listener. The listener reads `retry` at click time so that it picks up the latest callback from setFooterMessage. The view is then always added to `box`. When `retry` is null, the listener guards against the null and does nothing, so the user sees a control that looks tappable but never reacts. The null check exists only inside the click handler, when it should decide whether the control is shown at all.

The smallest fix is to add `rt` to `box` only when `retry` is non-null. The click listener keeps its late-binding null check, because the callback can still change between binding and clicking. I could instead set the view's visibility to gone, but not adding it keeps the layout simpler. The non-error branch with the progress spinner stays the same. Callers that mean "no retry" probably need a look to confirm they pass null. A test should check two things: with a null retry, the footer box holds no retry view; with a non-null retry, the view is present and tapping it invokes the callback.